The recommend-school card tests only check that tapping "sign up now", a class in the grid, or the school grade starts the right screen with the right extras. Nothing checks that those screens then work with that data: that the class choice lists the school's classes and prices, that the online sign-up screen shows the chosen class and handles a payment that cannot go through, or that the comments screen actually loads the school's comments. A renamed extra or a broken load would still pass. The tests should follow each tap into the opened screen and check what the user sees there.

Right now each test on the card clicks a view and uses `Screen.started(main, ...)` to pull the intent that was fired. For sign-up it checks `schoolId` and the title "选择班型". For a class tapped in `gv_recommend_school_classes` it checks `type`, `money`, `des` and `jxid` on the intent for `BaoMingOnLineActivity`. For the grade it checks `schoolId` on the intent for `MoreSchoolCommentActivity`. None of the target activities is ever created, so the tests only prove the card builds intents. They say nothing about whether the receiving screen reads those keys or loads anything from the backend.

The fix is to take each started intent and pass it to `Robolectric.buildActivity(...).setup()`, then check the real screen through its decor view. I would rather do this than add more extra checks. Extra checks are tied to key names, and they would keep passing when the card and the target drift apart. Building the target with the intent the card really produced tests both ends together.

For the class choice, the classes probably come from the backend asynchronously, so I wait with `Screen.until` for "C1VIP班" to show up, up to 3000 ms. Then I check that "选择班型", "C1普通班", "4980元" and "6980元" are all listed. Then I click "C1VIP班" and follow on to `BaoMingOnLineActivity`, checking that `money` is "6980" and `jxid` is "jx001". That keeps the path from choice to sign-up covered. The "all classes" part of that test can keep its intent-only check, because the same screen is already covered.

For the online sign-up opened from the grid, I check that "在线报名", "C1VIP班", "一人一车随到随学" and "￥6980" are shown. That is the screen reading the extras the old test asserted directly. Paying needs a logged-in user, so I log in with `Screen.logIn` first and then tap "立即支付". In the test setup the payment service is probably not reachable. The observable outcome is a toast reading "支付未完成：支付服务不可用" and no further activity started, which I pin with `ShadowToast.getTextOfLatestToast()` and `assertNull(shadowOf(...).getNextStartedActivity())`. This covers the failure path the user would actually hit. It also guards against the screen moving on to an order or result page when nothing was paid.

For the comments, I get `R.id.list_view` as a `ListView` and wait until its adapter is non-null, again up to 3000 ms. Then I assert two entries, and that the first item is the combined string "小明学车  5分\n教练很耐心，一次就过了\n2026-11-25 10:00:00". That checks both the fetch keyed by the school id and how a row is formatted. The exact spacing and line breaks depend on how the adapter builds items, so I need to check that `getItem` really returns that string and not a bean.

Each built controller gets `pause().stop().destroy()` once its checks are done, so pending callbacks do not leak into the next test. New imports are `assertNull`, `shadowOf`, `ListView` and `ShadowToast`. In the same way, the sign-up orders tests are being split so that the comment flow is driven through `CommentSchoolActivity` and checked via an EventBus subscriber and the orders reload. The backend fixtures probably need the second class, the two comments and a working login for "13800000001"/"123456", and those still need a look.